The preference helpers that store downloaded VPN configs have names that say nothing useful. getString2 and getBoolean2 don't tell a reader that the second one checks whether a config text has been saved, which it does by reading a companion "_flag" entry. People reading the splash download loop, ServiceManager's config lookup, or the tests have to open the preferences class to find out what these calls mean. Please give the two accessors names that describe what they do. Stored data, keys and behaviour must not change, and every caller and test should keep passing.

Right now AppPrefs.getString2 returns the stored string for a key. getBoolean2 returns getBoolean(key + "_flag", false), and the save path writes that flag next to the text whenever a config is stored. Three places use them. FirstActivity skips configs that are already flagged. ServiceManager checks the flag and then reads the text before it strips quotes and decrypts. Several tests wait on the flag to know a download has finished. The "2" suffix hides the pairing between the text and its flag, and it makes the boolean accessor look like a general boolean read.

My plan is a pure rename. getString2 becomes getString, because it is a plain string read. getBoolean2 becomes getStringFlag, because it reports whether a string was saved under that key. I am not merging the two into a nullable read. ServiceManager and FirstActivity depend on the flag as the "downloaded" signal, and the stored text could in principle be empty or null. Changing that is out of scope. The preference keys stay exactly as they are, including the "_flag" suffix, so configs already saved on devices are still recognised. I should check that AppPrefs has no other getString overload with the same (Context, String) signature that would clash. I also need to update the comment in the save method that names the old accessor.

For tests, ConfigTest, SplashTest and ConnectTest only change the method names. They should still pin down the same things. The splash flags every node's config. A flagged config starts the VPN without a download. A repeat download leaves the kept text unchanged. An unknown name such as "nosuch.ovpn_1" stays unflagged, and nothing is started for it.